Event payloads always carry the advertising id inside the device id list, even when the sparse advertising id setting is off and `cka` is left out. The advertising id should only appear there when that setting is on, so the payload respects the configured choice.

Right now the `EventTracker` payload builder puts `advertisingId` into `deviceIdList["advertising_id"]` unconditionally. Only `payload["cka"]` is gated on `sparseAdvertisingId`. So with the flag off, the advertising id still leaks out through `deviceid_list`. The existing comment even says this outright: deviceid_list "always holds the advertising id". The gating is inconsistent between the two places the id can travel.

I want to keep the key present and only null out its value when the flag is false. The surrounding comment says device ids are sent "whether the IDs are available or not", and the map already tolerates null values. Dropping the key would change the payload shape, and the receiving side may expect it. `android_id` and `guid` stay as they are. The comment near `cka` also needs updating so it no longer claims the id is always present.

A test should build a payload with the flag false and a non-null advertising id. It should assert that `advertising_id` is null and `cka` is absent. With the flag true, both should be set.